The rotate option image scroll bar builds its recycler view with layout params given as the bare numbers -1, -1. A reader has to remember what those mean. They should read as the framework's match-parent constants, in line with how other UI code in the project is being tidied, and layout behaviour must not change.

In RotateOptionImageScrollBar, the recycler view is an HwRecyclerView set to a horizontal LinearLayoutManager. Its params are a new LinearLayout.LayoutParams(-1, -1). The framework defines -1 as MATCH_PARENT, so the view already fills its parent in both directions. The only problem is readability. A bare -1 reads like an error sentinel, and it is easy to mix up with -2, which is WRAP_CONTENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The file imports LinearLayout but not ViewGroup, so that import has to be added.

I use the ViewGroup constant rather than LinearLayout.LayoutParams.MATCH_PARENT because it matches the form the neighbouring renderers and tab bar are moving to. The values are identical, so layout, the adapter and scrolling behave exactly as before. No new test is needed. The existing UI checks should simply still show the bar filling its container.